Network addresses are hardcoded in many classes, and the hosts differ from one class to the next: a LAN IP, raw IPs with ports, and several different domains. Pointing the app at another server means hunting through the code. Every request should come from one configurable server address.

In DownLoadManger, the book list XML and the update info XML are fetched from a literal host with the path baked into the string. The other call sites each carry their own host: covers, the book info request, the ad interval request and the pay gateway. So the same logical server appears under unrelated addresses. I want one base address that comes from a string resource read through the application, plus one named path per endpoint, so each URL becomes base plus path. This is better than a per-class constant, because it keeps a single source of truth and the address can be changed without touching code.

The paths keep their encoded slash, %2F, exactly as it appears in the URLs today, so the server sees the same request. Because the base address is read in a static initializer, the application object must exist before NetConst is first initialized. That probably holds, but it needs a look. A test should check that the book XML and update info URLs equal the base plus those paths.